On the score screen, claiming gold can crash the app. This happens when the network response comes back after the user has already left the screen. The error path fails the same way. The callback into the hosting activity also seems to be unset when it is used. Late responses should be ignored quietly, and the fragment should always be able to reach its host.

Right now the gold claim goes through VolleyHttpUtil.executeRequest. Its success and error listeners both touch tvGetGold without checking it. tvGetGold is a ButterKnife-bound view, so once the fragment's view is destroyed it is probably cleared and becomes null. A response that arrives after the user navigates away then throws. That applies to onResponse, which passes tvGetGold to CommonUtil.showGetGold, and to onErrorResponse, which calls setVisibility. The simplest fix is to check tvGetGold for null in both listeners and skip the UI work when it is gone. In the error case the "领取失败！" toast should still show. I could cancel the request in onDestroyView instead, but I don't know if VolleyHttpUtil tags requests in a way that allows that, so I'll use the null checks.

Separately, fragmentCallback does not appear to be assigned anywhere in the lines I'm working with. I'll cast mContext to FragmentCallback in onCreateView. This assumes mContext is already set by then and that the host implements the interface. I still need to confirm where mContext is assigned. A test should finish the request after the view is destroyed, on both paths, and confirm nothing crashes.